The code refers to the unit singleton through a `UnitValue` holder, and different files use different field names for it: `INSTANCE`, `VALUE` and `UNIT`. The lambdas and suspend bodies should all return the standard `Unit.INSTANCE`, so that the unit value comes from one place under one name.

In `EmitIntSuspend`, `invoke` builds a fresh lambda with `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns it. `invokeSuspend` also returns `UnitValue.INSTANCE` after putting `code` under `AppConfig.SETTING_KEY`. The locals are typed `Unit`, but the value is read from `UnitValue`. Other classes read `UnitValue.VALUE` or `UnitValue.UNIT` instead, so the holder's field name is unclear and it probably does not match the standard `Unit.INSTANCE`.

I will point every site at `Unit.INSTANCE`. I could keep `UnitValue` and unify its field names, but that would keep an indirection that the `Unit`-typed locals don't need. Besides `EmitIntSuspend`, this reaches `ContextInitializer`, `LambdaDispatcher`, `LyricsSheetContent`, `ComposeLambdaDispatcher` and many other invoke bodies. After that I should search for any remaining `UnitValue` references before I retire or keep the holder. A test should check that `invoke` and `invokeSuspend` in `EmitIntSuspend` return the standard `Unit.INSTANCE` and that the setting is still written.